The transaction-completion code in CompleteTransaction uses unclear local names: a request called payrequest and a parsed reply called Jobject, whose capital letter looks like a type. They should read naturally and match the other payment screens, so the networking code is easier to follow. Behaviour must stay the same.

In CompleteTransaction the background work builds a form body with the signature and posts it to the complete_transaction endpoint through a Request held in payrequest. It executes the call, parses the body into a JSONObject named Jobject, and reads "result" and "error_code" into result and responseCode. An IOException is printed and its text is kept in output. The names are the only problem. Jobject breaks Java casing and reads like a type. payrequest is redundant, since this block builds only one request. I am renaming the same way in the other payment activities, so request and a name for the parsed reply such as reply keep this file consistent with them.

This is a pure rename of two locals, one built just before a try block and one inside it, so nothing outside that code should refer to them. Still, the compiler has to confirm no leftover reference remains. The URL, the form fields, the JSON keys and the catch handling stay exactly as they are. A test should pin down that a reply carrying result and error_code still fills result and responseCode. It should also check that a reply missing either key still ends in the outer catch, as the existing comment says.